The webcam image sharing code calls helpers and classes whose names are short and unclear. They do not match the real Kotlin standard library, Kotlin runtime checks or AndroidX FileProvider APIs that the rest of the project is moving to. This happens in the file-name cleaning, the content URI lookup, the stream closing, the null checks and the companion constructor marker. The analytics call on share also does not match how the event logger is used elsewhere. The class should use the real, readable APIs so it builds against the actual dependencies and is easy to maintain. Its behaviour must stay the same.

Today WebcamImageTarget does its work through names that say nothing about what they do. buildFileName strips non-word characters with `new ia.f_2("\\W+").b(name, "")`. saveBitmap gets a content URI through `FileProvider.e(...)` and closes the output stream through `x9.a_2.a(stream, e)`. The constructor and shareImage check arguments with `aa.l_2.e` and `aa.l_2.d`. The Companion takes an `aa.g_2` marker. Judging by their arguments and how they are used, these are the regex replace, FileProvider.getUriForFile, CloseableKt.closeFinally, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Other classes in the project are being switched to the real library names in the same way, such as the repositories now using Intrinsics, Observable and OkHttpClient. This file has to follow so that everything resolves against one consistent set of dependencies.

The fix is a one-to-one replacement with fully qualified names. Nothing gets restructured. I could rewrite the stream handling as try-with-resources, or drop the explicit null checks. Either would change the control flow or the exception behaviour, though. The goal is a like-for-like rename. So I keep the existing shape. The catch still calls closeFinally with the throwable and rethrows. The success path still calls closeFinally with null. Writing `kotlin.text.Regex` and the other names inline, instead of adding imports, keeps this edit local to the changed lines. Whether the surrounding files import these names is something I leave to them.

The analytics call in shareImage changes too. It currently calls `analytics.logEvent("screen_share_webcam")`. I am switching it to `sendFirebaseEvent2` with the same event name and the remaining four arguments passed as null. That matches the FirebaseEventLogger entry point it is typed against. I still need to confirm that those nulls mean "no extra parameters" in that method, and not something the logger rejects.

Some edge cases need care. The pattern `\W+` with an empty replacement must keep its meaning exactly. A title that is all punctuation still produces `time + "_" + ".jpg"`. getUriForFile throws if the file lies outside the paths configured for the authority. The authority string "com.studioeleven.windfinderpaid.fileprovider" stays as it is, so that risk does not change. The early return in shareImage when bitmap is null runs before anything else that touches the context, and it stays. The static initializer still builds the Companion with a null marker and sets compressFormat to JPEG.

A test should pin down a few things. First, buildFileName removes spaces and symbols from the name and keeps the time prefix and the ".jpg" suffix. Second, shareImage with no loaded bitmap does nothing and logs no event. Third, after onBitmapLoaded, shareImage writes a JPEG through the FileProvider URI. Fourth, it sends exactly one "screen_share_webcam" event through the logger. I also want a check that a failing compress still closes the stream and rethrows the original exception.